After the phonebook loads, only the MyChart Central entry knows it signs in through Central. Other organizations that take part in Central still ask for username and password directly. They should instead sign in with MyChart Central and get their access tokens from their own Central endpoint. This lets one Epic ID log a patient into those organizations.

When the phonebook list is built, each WebServer goes into the entries. The MyChart Central entry is the only one with a prelogin config. Every other organization has a null getPreloginConfig, so the login flow treats it as a plain username/password org. After the list is assembled, I'll find the first entry that has a prelogin config and treat it as Central. Each other entry then gets a MyChartCentralPreloginConfig built from Central's central phonebook entry and its own MYCHARTCENTRALENDPOINT option. The third argument is null.

There are edge cases. If no entry has a config, nothing changes. Entries that already carry a config keep it. An org with no MYCHARTCENTRALENDPOINT option still gets a config with a null endpoint. Lakeside should still land on username/password, so I need to check how a null endpoint is handled, probably in the login-mode logic elsewhere.

Tests should cover three things. The RiverChart first mode becomes OneField. Lakeside stays UsernamePassword. An Epic ID signs in at Central and then at the organization, so the current user's account id comes from the org.